In NewsRepository, the cache-read path for news items uses vague local names like `temp` and `mem`. This makes it hard to see that the code is deserializing cached JSON and returning a cached result. The locals should get descriptive names, and behaviour must stay the same.

When refresh is false and lastId is below 1, the function reads a string from CacheStore under cacheKey. It parses that string with Gson into a list of NewItem, and a throwable from parsing is swallowed. It then builds an O3Result: Success when the parse produced a list, otherwise an Error wrapping IOException("-1"). It returns early only on Success, so a missing or unreadable cache falls through to the network path. The names `temp` and `mem` say nothing about this. I'll rename them to `cachedJson` and `cachedResult`, in line with the renames going in across other files.

This is a pure rename. I'm leaving the Any? variable, the unchecked cast to ArrayList and the throwaway Error object as they are, so the control flow can't shift. No new test is needed. The existing cases should still pass: a valid cache is returned without a network call, and invalid JSON falls through.